The camera control bundles are built in one class, and the camera service and the bundle interpreter read them in others. Today each of these places spells out the extra keys and action names as separate string literals. Nothing ties the producer to the consumers. A typo or rename in one place would compile cleanly and then silently drop commands such as start capture or toggle facing, and comments have to warn that the strings "must match". I want the keys and action names defined once and shared by every producer and consumer, so the two sides cannot drift apart.

The bundle builders in CameraBundles each create a Bundle and put an action string under the key "EXTRA_CAMERA_ACTION". The start-capture builder also puts a boolean under "EXTRA_PREVIEW" and a Serializable CaptureMode under "EXTRA_CAPTURE_MODE". One stop-capture overload attaches the mode too. On the receiving side, CameraService.sendAction reads "EXTRA_CAMERA_ACTION" and dispatches by comparing it against the same literals: resume, release, restart, toggle facing, start capture and stop capture. BundleInterpetrer reads "EXTRA_CAPTURE_MODE" through getSerializable and applies a resolution only when the value is a CaptureMode.

The problem is that this contract exists only as matching text in three files. The comment in the start-capture builder says the strings must match what the consumer reads, which admits that nothing enforces it. A misspelled action doesn't fail anywhere. sendAction just falls through every branch and the command vanishes. A wrong capture-mode key gives BundleInterpetrer a null, so it quietly adds no resolution task.

I'll move these names into constants on a shared CameraIntents holder and reference them from the builders, from sendAction and from BundleInterpetrer. The constants need exactly the same string values as today's literals, because bundles may be built or read by code I haven't converted yet. Keeping the values means this is a pure refactor with no behaviour change. I could have made the actions an enum, but the bundle already carries them as strings, and the service compares with equals against the received value. String constants fit that without changing how anything is stored. Putting the constants on CameraBundles itself would also work, but a neutral holder avoids making the service and interpreter depend on the builder class.

Behaviour that must stay as it is: a null CaptureMode still means no resolution task, and the interpreter's instanceof check still guards it. Restart and toggle are still dropped when mHandler is null. Release still runs synchronously between its two notifications. I am only replacing literals, so none of that logic changes. I should also search the project for any other place that still spells these strings, including "EXTRA_PREVIEW", which is written by the builder. Whoever reads that key probably needs the constant too. Any stray literal left behind keeps the drift risk alive.

A test should round-trip each builder's bundle through the consumer side. It should check that the action read back under the shared key equals the matching constant, and that the capture-mode builders return the same CaptureMode object. A second test should fix the constants to their current string values, so persisted or external senders keep working. A third should confirm that a bundle built with a null mode yields no resolution task.